Many UI tests sign a fresh user in by hand, with the same lines each time: register on the test server, build a user, store the token and user in the session. The copies already differ, for example in nickname and whether the old session is cleared. Tests need one consistent signed-in session.

In the search test, `searchedWordBecomesAHotWordWhoseResultsComeInPages` registers "Searcher" on `TestServer.get()`, builds a `UserBean` with only the uid, and pushes the token and user into `DataManager`. `MeFragmentTest` does the same but also sets the nickname. `SetProfileFragmentTest.newSession` sets the nickname and calls `clearSession()` first. So each test leaves the session in a slightly different state. I'll add one shared `TestServer.signIn(name)` that returns the `MomoServer.Account`. The existing `newSession` is declared in one test class and returns only the uid, so a helper on `TestServer` fits better. I'll model it on `newSession`, clearing the session and setting the nickname, so it matches what the login page leaves.

Here the call becomes `TestServer.signIn("Searcher")`, and `server` is kept for registering the 21 search targets. The `DataManager` import goes away, and `UserBean` probably still needs a check. In `MessageCenterFragmentTest` I'll move `WsClient.release()` before sign-in, probably so the socket doesn't carry over into the new session. Other tests that call `setBlockUserList(null)` keep that call after signing in, in case clearing the session resets the list. The affected tests should still pass unchanged in what they assert.